Comments that the current user has not liked always show a like count of "0", even when other people have liked them. The real count should be shown whether or not the comment is liked by the user, with the heart icon alone marking the liked state.

When a comment is bound, the code checks `getIs_liked() == 1`. In that branch it shows the red heart and `getLikes()`. In the other branch it shows the gray heart and hardcodes "0". The second binding site, which uses `commentEntity`, does the same thing. So a comment with many likes looks like it has none to every user who has not liked it. The existing comment above the first block even describes this as the intended behaviour, which it should not be.

I'll keep the if/else because the icon still depends on the liked state. In both gray branches I'll set the count from `getLikes()`, and I'll rewrite the comment to match. The two branches now set the same text, so the count could be moved out of the if/else, but I'm keeping the edit small. I should check whether the like-toggle handlers update `getLikes()` locally, so the count stays right after tapping. A test should cover a comment with `is_liked` 0 and a positive like count, and confirm that the count is shown with the gray icon.